Showing the daily login dialog a second time adds a new row of seven day cells after the seven from the first show. The container should hold exactly seven day columns however often the dialog is dismissed and shown again.

fillDays looks up v_list_container and, for i from 0 to 6, inflates lib_dialog_daily_login_item_v3 and adds it with a weight-1, zero-width LinearLayout.LayoutParams. It never clears the container first. So when it runs again on a later show, probably from the show path, the new views land after the old ones. The columns get squeezed, and the day count grows by seven on every show. The doc comment even says "appends", which is exactly the behaviour that is wrong here.

The simplest fix is to call removeAllViews on the parent before the loop, so each call rebuilds the container from scratch. The reward computation does not depend on the old children, so nothing else in the method needs to change. I could guard so the cells are inflated only once and then just rebound. But the loop already inflates and binds together, so rebuilding is less risky. I'll update the doc comment to match. The test should show the dialog, dismiss it, show it again, and assert that the container has exactly 7 children.